The header constraint in the nawtang rank screen doesn't compile against the ConstraintLayout Compose API, because its linkTo calls use an argument name the API doesn't accept. Its private visibility also keeps it out of reach of the other nawtang layout classes. It should build and be usable across the module, pinning the header to the parent's top, start and end with its bottom left free.

HeaderConstraint is a private class that implements (ConstrainScope) -> Unit. It links scope.top, scope.start and scope.end to the matching parent anchors and sets the width to Dimension.fillToConstraints. Each linkTo call passes its target through a named argument called `other`. The anchor linkTo in ConstraintLayout Compose names that parameter `anchor`, so these calls don't resolve.

The simplest fix is to rename the argument and leave the behaviour alone. I'll keep the named form instead of making the arguments positional, since that keeps it readable. Private visibility is also too narrow now. The surrounding nawtang content classes are being turned into ordinary @Composable classes, and they probably need to hand this constraint to constrainAs from another file. Making the class internal fixes that without exposing it outside the module. The bottom stays unlinked on purpose so the header can size itself.

A test should check that the header stays pinned to the parent's top, start and end, that it fills the width, and that its height isn't constrained.